The home screen refreshes its recent bookmarks and history lists every time the activity resumes. Each refresh opens two new database cursors and hands them to the activity to keep, so cursors pile up the longer the activity lives and is revisited. The lists should still show three recent entries each, but no cursors should be held after they have been read.

Right now `loadRecentFiles` queries `BookmarkTable` and `HistoryTable` for three recent rows each. Both cursors go to `startManagingCursor`, and then each is iterated once. Column 1 is read as a path, and the results are copied into `FileItem` lists for the adapters. The comment says both cursors are handed to the activity to manage. So each resume registers two more managed cursors that nothing uses after the loop. The activity keeps all of them until it is destroyed, and may requery them on restart. That leaks cursors and wastes work.

The adapters take plain `ArrayList<FileItem>` copies, not the cursors, so nothing needs the cursor after its loop. I will drop `startManagingCursor` and close each cursor right after it is read. Managing only the latest cursor and closing the old one would keep a pointless reference. A null cursor still gives an empty list, so each close has to be guarded with a null check. The doc comment changes to match. Other callers of `startManagingCursor` in the activity probably deserve the same look. A test should resume the activity several times and check that both sections still show their entries and that each returned cursor ends up closed.